The "enable/disable all" switch in the notification settings screen has three problems. Turning everything on or off overwrites each app's chosen vibration/ring type with a plain on/off value, so the user's per-app choice is lost after one global toggle. The button does nothing when only the fixed leading entries exist and no further apps are listed. And when a failed single toggle is reverted, the list still shows the wrong state.

In `updateGlobalSwitch`, entries at index 6 and above have `toggleArray[i]` cleaned by `getValidShockType`, then simply replaced with `isEnableAll ? 1 : 0`. That value is written into `applicationInfo.shockRingType` and saved through `SPUtil.INSTANCE.setAppShockRingType`, so the stored type is lost. I want the global switch to flip only on/off and keep the type. So I take the absolute value when enabling and its negative when disabling, and the magnitude survives a round trip. I still need to check that `getValidShockType` and the code that reads `shockRingType` treat a negative value as "off with this type". A type of 0 stays 0 either way, which is probably fine.

The click handler also requires `applicationInfoList.size() != 0`. That list is filled from index 6 on (`i - 6`), so with six or fewer items it is empty and the button is silently ignored. A non-empty `showItemList` is enough to proceed. I keep the null checks.

The failure path reverts `toggleArray[currentTogglePos]` but never updates `showItemList`, so the adapter redraws from stale data. I copy the reverted value into that item's `shockRingType` before `notifyDataSetChanged`. A global update must not revert some earlier single toggle on failure, so I reset `currentTogglePos` to -1 at the start of `updateGlobalSwitch`. Tests should check that disable-all then enable-all restores each app's original type. The button should still work with six or fewer items. A failed single toggle should leave the list item matching `toggleArray`.